The reading practice tests cover reading comprehension and short-passage writing, but nothing checks cloze (完型填空). That flow has its own behaviour. The list should show only cloze papers. A blank shows its options with no question text. Blanks can be reached by tapping their marks in the passage. The wrong-answer review should show only the missed blanks. "重新练习" should start the paper again with nothing answered.

There is a second problem. Each test class keeps its own copies of the same steps: opening a home tile, tapping a row by its text, reading the last toast, and waiting for the next screen. These copies have already drifted apart. The cloze flow needs a test, and the test classes should share one set of these steps.

Right now ReadingPracticeTest has its own private helpers. openTile launches MainActivity, waits for the tile text, clicks it and returns the started screen. clickItem climbs from the text view to the nearest parent with click listeners. waitForNext peeks at the started intent before launching it. Toasts are read straight from ShadowToast. ProfileTest and LoginTest each have their own versions of the same steps. ProfileTest has tap, which climbs by isClickable instead of hasOnClickListeners, and a static mineTab that builds MainActivity from the splash intent. LoginTest repeats the splash-to-mine-tab sequence. Three copies that differ in small ways is how flaky tests start, so I want one version in AppTest that all of them call.

In ReadingPracticeTest that means replacing openTile with a shared fromHome, clickItem with a shared click, and ShadowToast.getTextOfLatestToast() with toast(). The local waitForNext goes away in favour of the common one. The class keeps only waitForFragment, which is specific to it. This also lets me drop the assertNotNull, MainActivity and ShadowToast imports. I need to check that the shared click finds a clickable ancestor for list rows as reliably as clickItem did, because the reading tests depend on it for option rows inside the pager.

The new cloze test goes through the whole flow from home as a user would. It opens "完型填空" and waits for "完型填空 第1篇：My Friend". It asserts that the reading paper "阅读理解 A篇：The Library" is not listed, which pins down the filtering by type. After the guide dialog is dismissed through rl_layout, I assert that the first blank's ClozeAnwerPopFragment has tvTitle GONE, because a blank has no question text of its own. Then I answer blank 1 wrongly with "tall" and tap mark "3" in the essay. I assert the pager is at index 2, answer "gave", and wait for two blue signs. I submit through ivCard, "交卷" and "确定提交". With one blank right out of four, the report should read "25%".

The review part is where I expect regressions. "错题解析" should open ReadingReportActivity with only the three unanswered-or-wrong blanks, so "1/3". The first red index should carry essay_mark "1", and greenIndexes should be empty, since a correct blank must not appear among wrong ones. Then "重新练习" from the report must open a new ReadingSubjectActivity on the same paper ("taller" visible) with no blue signs. That catches answers leaking from the previous attempt.

Clicking across several screens exposes a problem with shared state between tests. DoubleUtils keeps its last click time in a static field while the Robolectric clock restarts, so a click early in a test can be treated as a double click. ButterKnife's debouncing listener only re-arms when its posted runnable runs. AppTest should therefore reset lastClickTime reflectively in @Before and idle the main looper before closing activities in @After. It should also close every launched activity even if one throws, so none stays registered on EventBus, and rethrow the first failure afterwards. The translate host should point at the stub server as well. These belong in AppTest rather than in the cloze test, because every class benefits from them.

The stub server probably needs a cloze paper with four blanks whose options include "tall", "taller" and "gave", and marks for the blanks. I still need to confirm that fixture exists and how it is served. Note that the cloze test does not call agreementAccepted() before loggedIn, unlike the two reading tests, so I must make sure fromHome still reaches the home screen in that case.